SeriesSubscriptionsQuery, like our other generated GraphQL query classes, is still written against an operation interface from the coroutine package rather than Apollo's own Query contract. Because of that, the Apollo runtime cannot use it as a normal query. The class should implement Apollo's query interface with that interface's method names and signatures, and it should give a root field. The operation id, the name "SeriesSubscriptions", the empty variable serialization and the equality behaviour must stay the same, so server requests and persisted-query matching do not change.

At present SeriesSubscriptionsQuery implements coroutine.Query. It exposes operationId() and operationName(), and adapter() wraps SubscribedSeriesAdapter.INSTANCE through Adapters.buildRequest with a false flag. serializeVariables writes nothing and only null-checks customScalarAdapters. hashCode hashes the Kotlin class, so all instances share one hash. The sibling queries (AllInterestsQuery, MergedSummitAgendaQuery, ChatsQuery) are moving off coroutine.Operation in the same way, so this class has to match them or it becomes the odd one out.

My plan is to implement com.apollographql.apollo3.api.Query directly. I'll rename operationId to id and operationName to name. adapter() will return an ObjectAdapter around SubscribedSeriesAdapter.INSTANCE with the same false flag, which is the form the other queries use. I could keep Adapters.buildRequest, but it belongs to the old request path. Using ObjectAdapter keeps every query consistent. serializeVariables gains a throws java.io.IOException clause, which probably lines up with the Apollo signature. The new interface also wants rootField(), so I'll build a CompiledField named "data" over an ObjectType called "Query", the same as the siblings. I'll write the package name out in full rather than import it, as the sibling queries do. The id hash and the "SeriesSubscriptions" name have to stay byte-for-byte identical, since persisted-query lookup depends on them.

Other code still needs a look. Any caller of operationId() or operationName(), and anything that relies on the coroutine types, will break. SeriesSubscriptionsQueryCompanion probably needs checking too. A test should assert that id() and name() return the existing values, that serializeVariables emits nothing, that two instances are equal with equal hashes, and that rootField() reports "data" on type "Query".